Opening a category link (for example quanovo://item/search?categoryId=11) should show that category's goods. When the category has fewer than five goods, the list should say nothing more was found and recommend other goods. Today the empty-state row in that list cannot receive the item it is bound to, so this case cannot work.

The empty-view binding implementation knows only one variable today, viewModel. setVariable accepts only BR.viewModel, invalidateAll sets dirty flag 2L, and the flag map has viewModel at bit 0 and null at bit 1. When the search-result list binds its marker row, probably with BR.item and a String, setVariable returns false because no item variable exists. The abstract SearchEmptyViewBinding gains a protected mItem String next to mViewModel.

I want to keep the existing binding shape and not have the adapter special-case this layout. So the implementation takes BR.item in setVariable, casts it to String, and stores it through a setItem setter, just as setViewModel stores viewModel. The flag map becomes viewModel at bit 0 (0x1L), item at bit 1 (0x2L) and null at bit 2 (0x4L), so invalidateAll sets 4L. Neither setter dirties a flag or requests a rebind, the same as setViewModel today. The test routes the category link and checks that the goods, including "¥99.00", appear. It then scrolls to position 4 and expects "没有找到相关商品，为你推荐". It also checks that the request's cateId is "11".